The gallery types implement the same shared contract under different method names. Area and Bar say handleProperty, render and getGalleryName. Radar says handleCommand, connectPoints and readFlags. The render-args fields also carry misleading names: skipNext and drawNext in some types, status and subStatus in others. Anyone writing or maintaining a gallery type has to learn each file's vocabulary. I want Area to use the same consistent names as the rest of the gallery types, without any change in behaviour.

Area's property hook returns the result of the Chart helper for index 7 and null for every other index. Its render method walks the points and finally sets two fields on the render args. When the element is neither stacked nor clustered, it sets skipNext to 0 and drawNext to 1. Otherwise it clears hatchStyle and sets them to 1 and 0. The names skipNext and drawNext suggest a meaning that is probably not accurate. The same two fields appear in Radar as status and subStatus. The calculation is really a layout step, and the helper Chart.toGalleryObject is what the other types also call, under yet another name (Radar's wrapValue). I am settling on one vocabulary for all of them: getProperty, layout, getName, getSpecialPointAttributes, and resultCode/resultFlag on GalleryRenderArgs. I choose renaming over adding delegating aliases, because aliases would keep two vocabularies alive.

Because the interface, the args class and the Chart helper are renamed together, every implementer and caller has to move in the same step. That includes Bar, Bubble and Radar, and probably others, plus whatever code reads the two result fields. I keep the values exactly as they are: 0/1 in the simple case and 1/0 with hatchStyle reset in the stacked or clustered case, and the index-7 mapping with type argument 1. A test should pin down those result values for a plain Area series and for a stacked one, that property index 7 still yields the special-point attributes, and that getName still returns "Area".